In CardFrontApi, the local variable holding the face image height is misspelled "face_heitht". That makes the code harder to read and search. Rename it to spell "height" correctly. The map key it reads must stay exactly as it is, and behaviour must not change.

Right now the result method reads "face_width" and "face_heitht" from the returned map through ConvertUtil.toInt, defaulting to 0. When face_data is non-null, it passes those values to faceWidth and faceHeight. The local variable copies the key's misspelling, probably by mechanical naming. That misspelling spreads a typo into Java identifiers and makes grepping for "height" miss it. The comment above it warns that the key must match the map's key exactly, or the height silently becomes 0. So I rename only the local variable to face_height and update its use in faceHeight.setValue. The string literal "face_heitht" stays untouched. "Fixing" the key too would break the lookup unless the producer of the map changes, and I'm not touching that.

This fits the wider cleanup, like the clearer local names in BankCardApi. A test should pin down that a map whose "face_heitht" entry is set, together with non-null face_data, still sets faceHeight to that value. It should also confirm the height stays 0 when the entry is absent.